The phone tests each carry their own copies of shared plumbing. UpgradeTest re-implements the whole base boot just to pass the JAD's properties (so checkVersion sees a MIDlet-Version). UpgradeTest and NetworkTestTest each keep their own list of MicroEmulator messages to check which URLs platformRequest handed to the device. ChatTest has its own wait for the tabs after going online. The shared test base should boot every test with the JAD's properties, record what MicroEmulator is asked to show, and return from going online only once the tabs are there. That stops the copies from drifting apart.

Right now Phone.boot starts the stub server and runs Headless with only the app class loader and the MIDlet class. UpgradeTest needs the JAD's properties, so it shadows boot with a near copy that adds "--propertiesjad" pointing at src/main/jad/selviren.jad. It also registers a MessageListener into a private Vector. NetworkTestTest registers its own listener and has a private handedToDevice that polls that list for "MIDlet requests that the device handle the following URL: " plus the URL. goOnline stops at "Login success", so ChatTest polls the navigator's "items" Vector until it has at least 3 entries. PauseResumeTest calls LoginTest.tabs(3) for the same wait.

I plan to move all of this into Phone. It gets a protected static shown Vector, and boot registers the listener before Headless.main, so no message from startup is lost. Headless is always passed the JAD. handedToDevice moves up unchanged, polling up to 50 times at 100 ms before it asserts. goOnline takes the items wait, up to 100 polls of 100 ms. A shared JUnit rule could do the same job, but the tests already inherit statics from Phone, so the base class is the simpler place. The listener is static and added once per class boot; shown only ever grows, so tests should compare sizes or use contains, as UpgradeTest's cancel test already does with before.

Loading the JAD for every test may change what checkVersion does in other suites. That probably needs a look, though it should match what a real device has. The follow-on edits are to drop UpgradeTest's boot and requests list, replace its exact toString assertion with handedToDevice(URL), and remove NetworkTestTest's listener and helper. ChatTest's wait loop and PauseResumeTest's tabs(3) call also go. The existing upgrade, network and chat tests should still pass with these changes.